In the help screen's list setup, the two parallel lists are named data1 and data2. Those names don't say that one holds the displayed help titles and the other holds the page paths each title opens. That makes the required pairing between them easy to break when entries are added or reordered. Give them descriptive names. Behaviour must not change.

Today the RecyclerView setup builds data1 from five center_help string resources and fills the QuickAdapter with it. data2 holds relative HTML paths. The click listener looks up data2[position] and opens WebViewFragment with Const.H5_HOST_URL_STRING prepended. A comment already warns that the lists are indexed together and must keep the same length and order, and that the fourth and fifth titles map to zathelp5 and zathelp4. The generic names hide which list is which, so that warning carries more weight than it should.

I'll rename data1 to titles and data2 to pagePaths. I'll update the comment that refers to data1, the addAll call and the click lookup to match. I'm not merging the lists into one list of pairs. That would be the sturdier fix, but it is a larger edit than a pure rename, and the swapped fourth and fifth mapping stays exactly as it is. No test should notice any difference. A check that clicking each row still opens the same path would confirm it.